The title text in the app's title bar is always drawn white. On screens where the bar has no background of its own, or a light one, such as the main settings screen and the work-log detail screen, the title is white on a light surface and hard or impossible to read. The title should stay readable whatever background the bar gets: dark text on light backgrounds, white on dark ones.

Right now AbTitleBar creates its title Button with a transparent background and a hard-coded white text colour. Nothing changes that colour when the bar's background changes, so when no background is set the light window shows through under white text. A single fixed colour cannot work, because some screens do set a dark bar background and need white. So I will default the title to black and override setBackgroundDrawable. That covers setTitleBarBackgroundDrawable, which calls it, and probably setBackgroundColor too, though I should check that. The override picks black when the drawable is null or a ColorDrawable whose luminance from ColorUtils.calculateLuminance is above 0.5, and white otherwise. Any other drawable type, such as an image or gradient, is assumed dark and keeps white, as it does today.

One edge case: the View constructor can set a background before titleTextBtn exists, so I need to check whether the override has to guard against a null button. For tests, the settings test should assert Color.BLACK on getTitleBar().getTitleTextButton() in MainActivity, and the WWLogActivityTest should do the same for WWDetailActivity. While I am in the settings test, I will tighten the invitation mail check to look for "Join us at Acme Trading".